The shared callback interface for numbered choices, `SWTTwirlMercUnperceivedListener` in com.mitenia.tm.listener, has a name that says nothing about what it does. It serves skill-row taps, the online/offline choice and the camera/album video-source choice. I want it renamed to something that says "a choice by number". Every adapter, holder, popup and test that uses it should follow, so readers can tell what the callback is for.

The interface has one method, `yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position)`. Its doc already describes it as a numbered choice. The adapter here stores it in `categoryOnclik`, and `zifu_xiaojiao_weilao_yixin_deshi_yinou` sets it. Other users are the holders `SWTScrotumInitiateHolder`, `SWTPayslipGrinHolder` and `SWTCandytuftIntoxicateAmphoricHolder`, the two popups, `SWTMetagalacticSpeculateKailAdapter`, and the Skills, Cards and Tags tests. The name is the only problem, so I rename the type to `SWTChoiceListener` and move the file in the same package. I keep the method name and signature as they are. Renaming those too would touch every anonymous implementation and lambda, and it is a separate decision.

In this file that means the import, the field type and the setter parameter. The field and setter names stay unchanged, and behaviour does not change. I still need to search the whole project for leftover references to the old name, including files I haven't opened, because the build will fail on any I miss. The existing tests already cover what matters: each setter accepts the listener, and a tap delivers the right position. They only need their anonymous classes switched to the new type, and they should then pass unchanged.